Every place that opens the agent's stored settings passes a bare 0 as the mode to getSharedPreferences. That applies to the "TestinAgent" store in the config code, the network URL helper, the tests and the example app, and to the "TestinCrash" store in the logger. A reader has to know that 0 means private access, and linters flag the magic number. The calls should name the private mode explicitly. What gets read and written must not change: the same file names, keys and defaults, and only this process should be able to access the data.

Each accessor in ConfigStore gets the "TestinAgent" preferences with a literal 0 as the mode. These are getDeviceId, loadSettings, saveDeviceId, getUploadType, getMaxEventNum, getMaxCrashAttachNum, getMaxEventAttachNum, getTimeout and getLogCommand. The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a bare 0 hides the intent, and the same pattern repeats in NetworkUtil.getUrl, in Logger's "TestinCrash" lookup, in the test host and tests, and in ExampleApp.

I'm replacing each literal with the named constant at the call site. I'm not adding a shared helper or a constant for the file name. A helper that hands out the "TestinAgent" SharedPreferences would collapse the duplication, but it would also change structure across several classes and the tests. The goal here is only to make the mode explicit, so a one-token swap per call keeps the change mechanical and easy to check. Since every call site passes the same value as before, nothing changes at runtime. File names, keys such as "DID", "maxENum", "TO" and "LSpt", and the defaults and zero-fallbacks all stay as they are. ConfigStore already imports Context, because its methods take one.

For the other files, I use Context.MODE_PRIVATE in NetworkUtil and Logger. The test classes ExceptionReportTest, SettingsTest and Host need a new import of android.content.Context for it. ExampleApp extends Application, so it inherits the constant and can write MODE_PRIVATE unqualified. There are probably other getSharedPreferences(…, 0) calls in files I'm not touching in this pass. Those still need a search so the convention is applied everywhere and not just in half the code.

Tests don't need new assertions because behaviour is identical. What matters is that the existing ones keep passing after the swap. SettingsTest writes "ISRWifi" and "ISDb" and then checks that loadSettings applies them. ExceptionReportTest writes "maxEANum" and relies on the agent reading the same store. Host seeds "SAddr". These prove that the writer and readers still open the same file. If any call site accidentally used a different name, those round-trips would break.